The link-mobile bottom sheet no longer lines up with the code around it. The "avatar updated" flag it clears on cancel has moved out of the global app state and now belongs with the profile update screen. The country picker callback and the click handlers it wires up have been folded into shared listener classes with readable callback names. BasicInfo is now set through properties, and the auth result LiveData carries a non-null response model. The dialog should build against these and keep the same behaviour: cancelling clears the flag, country and click handling work, and linking still stores the user info.

Right now LinkMobileDialog imports AppState only to reset AppState.avatarUpdated in onCancel. It builds a CountryChangeListener for the country picker and a ViewClickListener and DialogClickListener for the button layout and error view. It observes viewModel.authResult with a lambda typed ApiResource<AuthResponseModel?>?, and on success it fills a BasicInfo through setType, setId and setToken before handing it to activity.mainViewModel.userInfo. DEFAULT_STYLE in the companion is a plain val, even though STYLE_NORMAL is a compile-time constant.

The trouble is that the dialog names things that are moving elsewhere. MultiCallbackListener now implements CountryCodePicker.OnCountryChangeListener with onCountrySelected, which casts its callback to LinkMobileDialog and reads the lateinit binding. Older interface names there, like h_2 and a_2, were unclear. So the dialog should pass itself to MultiCallbackListener for the picker rather than keep a separate listener. The avatar flag moves to UserProfileUpdateFragment's companion. The two click listeners go to the consolidated click classes, ActionClickListener2 and ClickHandler, keeping the same (this, 0) arguments so the index still picks the right branch.

I'll keep the dialog as thin glue and change only the references, rather than pull the listener logic back into lambdas here. The shared classes already dispatch by callback type and index, and duplicating that would split the behaviour across two places. Using Kotlin property assignment on BasicInfo (type, id, token) follows its new shape. Tightening the lambda to ApiResource<AuthResponseModel>? has to match whatever the view model now declares for authResult; that declaration still needs a look. Making DEFAULT_STYLE const is harmless because the value is a constant.

MultiCallbackListener's country callback touches binding, so the picker listener must be set after binding is inflated, which the current order keeps. The encoded arguments to StringDecoder.decode stay exactly as they are. A test should check three things. Cancelling the sheet leaves UserProfileUpdateFragment.avatarUpdated false. A country change updates the binding without crashing. A SUCCESS auth result still puts a BasicInfo with type AuthBody.RegisterWith.M into the main view model's userInfo.